The notification channel id "task_alerts" is typed out twice in the task notification code: once where the notification is built and once where the channel is registered on Android 8 and later. If the two ever drift apart, notifications are posted to a channel that does not exist and silently never appear. Both places should always refer to the same id.

Right now issueTaskNotification passes the string literal "task_alerts" to the NotificationCompat.Builder, and later, under the Build.VERSION_CODES.O check, creates a NotificationChannel with another copy of that same literal. From Android 8 a notification only shows if its channel exists, so the two strings must match exactly. Nothing enforces that today, and a typo or rename in just one spot would quietly break every task alert on Android 8 and later.

I'll add one private static final constant to NotificationController and use it in both places, instead of pulling the id out into a string resource. A channel id is an internal key, not text the user sees, so a class-level constant fits. The visible channel name "Task Alerts" stays a separate literal, and the id value itself does not change, so channels already registered on devices keep working. This is behaviour-preserving, so the check is that a task alert still posts on an Android 8+ device and on an older one. Other classes that might use the same id still need a look.